Several problems show up in the plugin's photo and web features. When the web page opener gets a relative path, it joins it to the app's root directory and opens whatever results, even if that resolves outside the root. Each online upload registers the "uploading_complete" listener again, so later uploads get handled more than once. Selected photos uploaded with location info follow the wrong setting for the time watermark. Callbacks are also stored in a map that more than one thread touches. Local pages should only open from inside the root, completion should be handled once per upload, and the watermark should match the user's settings.

Right now, when the URL passed to the web opener has no "http" in it, the code prefixes `FileUtils.getRootPath()` and hands the result straight to `CordovaWebActivity.launchCordovaWeb` with `isLocal` set to true. Nothing checks where that combined path lands. A relative segment that climbs upward can point at files outside the app root. I want to stop right after building the path if it does not lie inside the root, and the class can check that with `isInside(root, path)`. I still need to look at whether `isInside` normalises the path before comparing. If it only does a prefix check on the raw string, it does not help. Returning early means the JS side gets no callback for that case, which I accept for now, though it is worth noting.

`uploadOnline` calls `initBroadCastFunc()` and registers a fresh `broadcastReceiver` with `LocalBroadcastManager` every time it runs. Each upload therefore adds another receiver, and one broadcast fires the completion logic several times. Guarding on `broadcastReceiver == null` keeps it to one registration. I am not tearing down and re-registering per upload, because that would need a clear point to unregister. Edge case: if some other code unregisters the receiver but leaves the field set, it will never come back. That path still needs a look.

`callbackContextHashMap` is written from the UI thread and probably read from the thread-pool work in `zipTaskPackage` and the bitmap tasks. A plain `HashMap` is not safe for that, so I am switching to `ConcurrentHashMap`. The usage stays the same, with one caveat: `ConcurrentHashMap` rejects null keys and values. Any `put` of a null callback or id would now throw, so I need to check the callers.

In the select-photo path with `enabledphotoLocation`, `BitmapAsyc` receives `isTimeWaterMark` instead of `enabledphotoTimeWaterMark`, which is the flag the surrounding code means. I will pass the right one.

Tests should check four things:
- A local URL containing ".." that escapes the root does not launch the activity.
- Two uploads in a row produce exactly one completion handling each.
- The time watermark follows `enabledphotoTimeWaterMark` when location is on.
- Concurrent callback puts and gets do not throw.